Validation and status messages across the community screens (empty title, missing image, unaccepted policy, upload still in progress, favorite added or removed, network unavailable, no more data) stay on screen too long. They are short prompts, so the long toast duration feels sluggish. They should use the short duration everywhere.

In the post-illustration submit handler, every rejection uses `ToastUtil.showLongToast`. That covers an empty title, no remote image when `postType` isn't 2, the unchecked agree box, and a picture that hasn't reported success yet (`community_write_back_later`). The same pattern runs through the reply, detail, favorite, follow and paging callbacks. These messages are brief hints the user acts on right away, so the long duration just gets in the way of retrying. The condition logic is fine; only the duration is wrong.

I considered changing `showLongToast` itself to use a short duration. That would silently alter every caller, including any that really need a long toast, and the method name would stop matching what it does. Switching each call site to `showShortToast`, keeping the same context and message arguments, is explicit and easy to review. I'll search the project for the remaining `showLongToast` uses in these flows so none are missed. Testing is mostly manual: for each branch, check that the same message appears, now with the short duration.